The unzip service only works for requests that arrive before or while its first background run is going. Once that run drains the queue and finishes, every later request is queued but never processed, and a request that arrives just as the worker is deciding to stop can be lost the same way. Archives whose entries do not declare their size come out with those files empty. A read error leaves the output file open. Progress also reports one entry behind. Every queued request should be handled, all file contents extracted, and progress should reflect completed entries.

Right now onStartCommand stores the startId in the intent, appends its extras to pendingBundles, and starts worker only if its state is NEW. The UnzipThread loop runs while not cancelled and pendingBundles is non-empty, removing the head bundle each time. After that loop ends the thread is TERMINATED, and since a Thread cannot be restarted, any later onStartCommand just appends to pendingBundles and nothing ever reads it. There is also a check-then-act race: the worker can see an empty list and decide to exit, and then a request is appended, still never started, because the state is no longer NEW.

I want the decision "take the next bundle or stop" and the decision "enqueue and make sure someone will process it" to happen under the same lock. I'll lock on pendingBundles itself and move the worker's take into a small helper that, under the lock, either removes the head or, if the queue is empty or cancelled is set, records that the worker is finished and returns null. onStartCommand, under the same lock, appends, then replaces worker with a fresh UnzipThread at the same lowered priority if that finished flag is set, and starts it if it is NEW. Because the flag is set inside the lock that guards the emptiness check, a request either gets picked up by the running loop or sees the flag and spawns a new thread. Checking the old thread's state alone would not be enough, since it may still be RUNNABLE while already committed to exit. I prefer this to switching to an executor because it keeps the existing worker structure and the startId/stopSelfResult handling intact.

The cancelled-cleanup block after the loop iterates pendingBundles to report each discarded request, so it must hold the same lock, or a concurrent onStartCommand could modify the list during iteration. Once the helper has marked the worker finished, a new request sees the flag and starts a fresh thread, which exits at its first take if cancelled is still set. What resets cancelled is something I still need to look at.

In extraction, entries are skipped when getSize() is not greater than zero. For streamed archives the size is often unknown and getSize() returns -1, so those files are never written. Testing for exactly zero keeps the empty-file skip while letting unknown-size entries be read until the entry's -1. The copy loop also leaks the output stream if read or write throws; I'll close dest in a finally and, on IOException, also close the zip input stream before rethrowing so the archive handle doesn't stay open.

progress_cnt is reported and then incremented, so each report lags by one entry. Incrementing first makes the reported value the number of entries handled so far; callers that compare against a total should then reach it on the last entry, though what progress_cnt starts at and how listeners read it probably deserves a quick check.

Tests should cover: a second request issued after the first worker has fully finished gets processed; many requests fired concurrently with the worker's end are all processed exactly once; an archive with entries whose getSize() is -1 extracts full contents; a genuine zero-size entry yields no written file; a stream failure mid-entry closes the output file; and the final progress report equals the number of entries.